The call log adapter's constructor builds a LayoutInflater and loads a HelveticaNeue font that nothing ever uses. The delete-call comment also still describes the row id as a boxed value unboxed to int. The constructor should only do work that matters, and the comment should match how ids are stored now.

In the CallLogAdapter2 constructor, a local LayoutInflater and a local typeface1 are created. typeface1 loads fonts/HelveticaNeueLTStd-Lt.otf from assets. Neither value is stored in a field, so both are dead. The font load is the costly one, because it reads an asset every time an adapter is constructed. Only the Roboto-Bold typeface is assigned to the field that the holders use. I'm deleting both locals and leaving the Roboto load as it is. Probably the LayoutInflater import can go too, once I check that nothing else in the file uses it. ContactChatAdapter has the same dead code, so I'm cleaning it up there as well.

SavedCall now stores its id as a primitive int, and getId returns int. The comment in the delete handler still says the id is "unboxed to int", which is no longer true, so I'm cutting that phrase. The rest of the comment stays. deleteNumber is still called before RecentCalls.showSavedCalls refreshes the list.

There is no behaviour to pin down beyond two checks. The adapter still renders with Roboto-Bold, and deleting a call still removes the correct row.